The album screen still uses helper and picker calls that the other screens are moving away from. Its Matisse picker setup is a chain of single-letter calls that say nothing about what they configure. It also uses a density helper and storage helper names that differ from the ones the report, circle-info and publish screens now call. This screen should use the same readable picker calls and shared utility names as those screens. Behaviour must not change: up to nine images, the same capture-file naming, upload of picked paths, and the same spacing. Otherwise it drifts out of step with the rest of the app.

Today MyAlbumActivity does three things through helpers. It pads the top-bar edit button and the grid divider spacing with DensityUtils.dp2px(this, 15f). It takes a camera photo only when StorageUtils.isSdCardAvailable() is true, naming the file with the current millis plus ".jpg" through StorageUtils.getFilePath. It opens the gallery through a Matisse chain written as c, a, c, d, e, k, n, u, i, t, f, and reads the result with Matisse.i(data). Those short names are unclear to anyone reading them. The other screens being touched now use Matisse.from, choose, capture, captureStrategy, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme, forResult and obtainPathResult. They also use ScreenUtils and StorageUtils.isExternalStorageMounted / getStoragePath. If this screen keeps the old names, it depends on a second set of names the rest of the app is leaving behind.

The fix is to rename calls one for one, not to restructure anything. I map each short call by its argument and its place in the chain, using the other screens' chains as the reference, since they follow the same order. The first c gets the activity, so it is from. Next is a(MimeType.i()), which becomes choose(MimeType.ofImage()). Then c(false) is capture, d(CaptureStrategy) is captureStrategy and e(true) is countable. After that, k(9) becomes maxSelectable(9), n(-1) becomes restrictOrientation(-1), u(0.85f) becomes thumbnailScale(0.85f), i(GlideImageLoader) becomes imageEngine and t(theme) becomes theme. The single-argument f(requestCodeChooseAlbum) becomes forResult(requestCodeChooseAlbum). This screen passes no preselected items, unlike the report and publish screens that use the two-argument form, so I keep the one-argument overload. I also keep the FileProvider authority string and R.style.MatisseTheme as they are.

I considered wrapping the picker setup in a shared helper, since four screens build nearly the same chain. That would change more than this task needs, and the screens differ in their max count and preselection. Keeping the chains inline with readable names is the smaller step.

For the helpers, ScreenUtils.dp2px is already called elsewhere with the same (context, float) shape, so the two spacing calls carry over directly. The storage check and path builder move to isExternalStorageMounted and getStoragePath with the same arguments. I still need to check that getStoragePath resolves to the same directory getFilePath used. cameraFile is read back in onActivityResult, and the FileProvider paths configuration must cover that location, or capture on Android N and above breaks. The millis-based naming stays, so each capture still gets a new file.

Other things to confirm: the DensityUtils import has to go from this file, and any remaining callers of DensityUtils, isSdCardAvailable or getFilePath across the project probably need the same treatment before those helpers are retired. The result handling must still pass a List<String> of paths to uploadImages, and obtainPathResult should return that type.

A test should cover several points. Choosing from the album should open the picker limited to images, nine at most, countable, with no in-picker capture. The returned paths should reach uploadImages unchanged. A camera capture should write to a fresh millis-named .jpg that onActivityResult can find. The grid spacing and the edit button's left padding should still measure 15dp.